The share sheet's platform action listener names its callback parameters arg0, arg1 and arg2, as several other callbacks in the app do. These names say nothing about what the values are. Readable names are wanted, with no change in behaviour, so future edits to the share flow are easier.

In the share activity, an anonymous listener overrides onError, onComplete and onCancel. Each one closes the sheet with finish(). onComplete first reports the share through BabyHomeBo.newInstance(mContext).share(null). None of the callbacks reads its parameters, so renaming them cannot change behaviour. I'll use platform, action, t for the throwable and res for the result map. They match what the SDK passes and read well at the call sites if someone later logs or branches on them.

This is a naming sweep, not a one-off. The same arg0-style names show up in the HttpCallBack progress methods, which become obj, and in click listeners, which become v. Those sites get the same treatment so the convention stays consistent, and the rest of the codebase still needs a look for leftovers. No logic changes, so nothing new needs testing. A compile confirms the overrides still match their interfaces.